The shared callback object that records uploaded events inside the transport layer's synchronization guard is typed against local interfaces and a runtime wrapper rather than the Google datatransport and Play Services types. Its kind 0 critical section cannot be handed to the library's guard and reaches the event store only through a runtime object. It should work directly with the library's event store, guard and success-listener types, and mark a batch of sent events as successful. The related sync classes are being aligned the same way, and this object has to match them.

Right now CallbackDispatcher2 implements SyncGuard.CriticalSection, Consumer, SuccessListener and Observer. Its kind 0 constructor takes a TransportRuntime, and execute() casts target to that runtime and calls recordEvents on the runtime's eventStore with the Iterable argument. execute() never reads kind, so it depends on only kind 0 instances ever being handed to the guard. The other collaborators are moving to the library types: SyncManager now holds the datatransport EventStore, WorkScheduler and SynchronizationGuard, and CallbackHandler and ActionCallback implement SynchronizationGuard.CriticalSection. While this class keeps the local SyncGuard interface, the guard probably cannot accept it, and the rest of the sync code no longer speaks that type.

I will make the class implement SynchronizationGuard.CriticalSection and OnSuccessListener from gms tasks. The kind 0 constructor will take the library EventStore directly, and execute() will cast target to EventStore and call recordSuccess with the iterable. I am not keeping a runtime wrapper and reaching into it, because the section only needs the store. CallbackHandler already follows this pattern, taking ClientHealthMetricsStore directly in place of a runtime. I am also not adding an adapter from SyncGuard to the library guard, since that would leave two guard abstractions in play. recordEvents becomes recordSuccess because the library store's method for a batch that was sent successfully is, as I understand it, recordSuccess. I should confirm that the callers pass it the persisted events it expects.

Other things have to follow. The RemoteConfig import moves from app.config to config, so I need to check that the class really lives there now. I need to check that the existing onSuccess method matches OnSuccessListener's signature. Every place that builds a kind 0 instance with a TransportRuntime must now pass the EventStore instead. The unchecked cast stays: a non-kind-0 instance given to the guard would throw ClassCastException. The comment on execute() says this, and I will update that comment to name EventStore. An empty iterable passes straight through to the store.

A test should build the dispatcher with a mocked EventStore and an iterable, then run execute(). It should check that recordSuccess is called exactly once with that same iterable, that nothing else on the store is touched, and that the result is null. A second check should confirm the instance can be passed where a SynchronizationGuard.CriticalSection is expected.